The clock-refresh observer on the monitor group list does not respond to list changes. Its insert and remove handlers do not match RecyclerView's adapter observer callbacks, so RecyclerView never calls them. It is tied to a list adapter type that the screen no longer uses. It also passes a clock-size value where the fade helper expects an animation duration. The wanted behaviour is this. When rows are inserted, the clock refreshes if any real row is present. Otherwise it fades out at medium speed. When rows are removed, the list scrolls back to its first fully visible row.

Right now ClockRefreshObserver extends RecyclerView.AdapterDataObserver but overrides two methods named d and e. Those are not the callback names RecyclerView dispatches, so nothing runs on inserts or removals. The insert handler reads the rows through a field chain, adapter.d.f, whose meaning is unclear. It walks the rows and returns early on any real item, after scheduling a refresh. If the list is empty or holds only NoResultCellItem entries, it calls fadeOutAndHide with ClockSize.Medium. The remove handler takes a view from the layout manager through Q0(0, v(), true, false), whose intent is unclear. It turns that view into a position and calls g0 on the RecyclerView, which is also unclear.

The fix is to make the observer speak the real APIs. I override onItemRangeInserted and onItemRangeRemoved so RecyclerView calls them. I type the adapter field and constructor parameter as the delegate adapter the screen now builds, and read its rows with differ.getCurrentList(). That list is the AsyncListDiffer's current list, which the non-null check's "getCurrentList(...)" message already names. fadeOutAndHide gets AnimationDuration.Medium, the type the helper in ScreenUtilsKt takes. In the remove handler, I ask the LinearLayoutManager subclass for findFirstCompletelyVisibleItemPosition, fetch that row with findViewByPosition, and finish with scrollToPosition. I prefer these named public calls to guessing at the cryptic ones. They say plainly that I want the first completely visible row, which the true/false arguments to Q0 appear to have encoded.

As for edge cases: an empty list still falls through the loop to the hide call, and so does a list holding only NoResultCellItem entries. When no row is completely visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION. findViewByPosition then probably yields null, and position stays -1 and still reaches scrollToPosition. This fix leaves that path as it is. It needs a separate look, because scrolling to -1 is not meaningful. The X2.X_2.H step that turns the view into a position stays, and its exact meaning is unclear. The item-count arguments i2 and i3 are still unused.

Other places have to follow. Wherever the observer is constructed and registered, the caller must pass the delegate adapter rather than the old monitor group list adapter. Its import of ClockSize and the old adapter go away in favour of animation.AnimationDuration and app.adapter.DelegateAdapter. A test should check several things. An insert with only NoResultCellItem rows, or with no rows, hides the clock at medium duration. An insert with a real row does not hide it. Registering the observer on the adapter actually triggers these handlers. A removal scrolls the list to the first completely visible row's position.